The flavor checks in ActivitiesActivity and across the app compare against a hardcoded "narvesenLatvia" string, not the flavor actually being built. Every build therefore behaves like narvesenLatvia: circlek, sunshineg and sprinttank never get their centered toolbar logo, and other flavor-specific behaviour is skipped. Each flavor should get its own behaviour again.

In ActivitiesActivity the `when` that decides whether to center the toolbar logo switches on the literal "narvesenLatvia". The literal can never match "circlek", "sunshineg" or "sprinttank", so the branch that centers the logo is dead in every build. The same frozen literal shows up across the project: the scroll-area tap handling in ActionsFragment and ActionFragment, DealFragment's refresh checks (where "narvesenLatvia" == "narvesenLatvia" is always true), the carwashUS logout cleanup, ReceiptPresenter, DealsPresenter, and the translation setup in CommonApplication. The cause is the same everywhere. The flavor name was fixed at one value instead of being read at build time.

The fix is to switch on BuildConfig.FLAVOR and import com.app.BuildConfig. Modules under com.zalnetia.core need their own BuildConfig, and I should check that the core module actually defines matching flavors so that FLAVOR holds the expected names there. I'm keeping the string comparisons rather than adding a new abstraction, because that keeps the change mechanical across many files. A test should build circlek and confirm the logo is centered, then build a flavor outside the list and confirm it is not.